Mover is hard to read and easy to misuse. Its constructor's parameter names do not match what the arguments are used for: the second argument is called layer but is forwarded as the x position. The per-move step length is a field called speed2, parameters are single letters (h, b, p), and one local is named easterAnim. Some case labels use a state constant where the neighbouring labels are plain numbers, while the chase case is a bare 4. I want the names to say what the values are, with no change to how movers behave and no changes needed at call sites.

The constructor is the worst offender. It is declared as (canvas, layer, x, state, stepSize, y, r, step) and calls super(canvas, layer, x, y, r, null, step). So the parameter named layer goes where the superclass expects an x coordinate, x goes where it expects y, y and r fill the two size slots, and step goes in the last slot. Anyone reading a call site against these names will misread every argument. I will rename the parameters by position to game, x, y, state, stepSize, width, height, layer. Then the call becomes super(game, x, y, width, height, null, layer). The 2nd, 3rd, 6th, 7th and 8th arguments still reach the same superclass slots, in the same order, so no caller has to change. The meaning of the superclass slots comes from what is forwarded there, so I should confirm it against the Enemy constructor before I settle on width and height.

Reordering the parameters to match the names would also be possible, but it would make every construction site change silently while still compiling, since they are all ints. Renaming in place is the safer choice. The field speed2 holds the per-tick step length. It is set from the constructor argument, forced to 2 in the plain move setup and to 4 in startPush, passed to tryStep, and used in the snap check. I will call it stepSize. Inside the constructor the parameter then shadows the field, so the assignment has to be this.stepSize. The other uses all go through ln, so they are unaffected.

The small parameters get real names: h becomes entity in startCooldown, startChase and startPush, and b becomes pushing in startPush. These are static methods that write through ln, so a parameter named pushing does not clash with ln.pushing. In waitStep the queued "col&row" string p becomes step. In the slot-10 cooldown branch, easterAnim becomes anim, since it holds whichever animation the cooldown waits on: the current scene's, or the main one.

The case labels need care, because changing them can change dispatch. In the two switches that pick an animation state, the other labels are the literals 1 and 2, and the STATE_IDLE label reads as if the switch were on a state value. The switch subject is probably direction. I will replace that label with 0, which is only equivalent if STATE_IDLE is 0, so I will check the constant first. In the main slot switch, startChase sets slot to STATE_CHASE, and case 4 is where waitStep runs. I will label it STATE_CHASE, which needs STATE_CHASE to equal 4 and no other label in that switch to share its value. A mismatch would either fail to compile as a duplicate label or quietly reroute a state.

The same cleanup goes through the neighbouring classes, and it is purely a renaming there too. MapScreen gets savedDirection, pointIndex and descriptionY, MapPoint gets values, point and nameEnd, PathFinder gets hitbox and lowest, and TileMap gets sheet and tile. TileMap also loses some unused `Object ... = null` locals.

A test should pin down behaviour, not names. A mover built with given positional arguments should end up with the same position, size and layer as before. A mover stepping from 0 toward 5 with step 2 should go 2, 4 and then 5. startPush should use step 4 and release the entity on arrival. A mover in STATE_CHASE should still reach waitStep, and the direction-0 branches should still pick STATE_CHASE and STATE_IDLE animations respectively.